Several Robolectric test classes each carry their own copy of the same wait loop. That loop idles the main looper until a condition holds and then asserts it. The code that finds the main screen's database list is also copied, once into each test that opens sqlite_tabs. The copies have already drifted: one uses a 10 ms sleep and a different way of idling. I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

Right now FilesBrowseTest, UiProgressTest, UiShortcutTest and UiTranslateTest each declare a static waitFor(BooleanSupplier). It loops up to 1500 times, idling the main looper and sleeping 20 ms, then asserts the condition. FilesBrowseTest idles through ShadowLooper.idleMainLooper(), while the others use shadowOf(Looper.getMainLooper()).idle(). FilesBrowseTest also polls for the SqliteDbFragment with 10 ms sleeps. SqliteListTest settles and then scans the support fragment manager, and it does this twice. SqliteDevice already holds the shared test helpers, including settle(), so it is the natural home for a single waitFor and a dbList(sqlite_tabs) helper.

For dbList I prefer calling settle() and then scanning the fragments, throwing an AssertionError if none is found, over FilesBrowseTest's polling loop. settle() already waits for background work to go idle, and SqliteListTest already depends on the fragment being there at that point, so FilesBrowseTest probably loses nothing. It also now fails with a clear message instead of a NullPointerException. Every caller then imports waitFor statically from SqliteDevice and drops the local copies and any imports that become unused. No behaviour should change. The existing tests just need to keep passing, including FilesBrowseTest with its switch from polling to settle().